Comic cards on the "mine" comic list come out the wrong size because their width is computed from the screen height. A tap on a row that has just been removed or is not yet laid out can also crash. Cards should fit the screen width, and such taps should be ignored.

Right now the constructor sets itemWidth to DeviceInfo.screenHeight minus 30dp. The comment says "screenHeight" too, so this is a plain mix-up of dimensions. It makes cards too wide in portrait and warps itemHeight, which is derived as itemWidth * 194 / 345. I'll take the width from context.getResources().getDisplayMetrics().widthPixels. That value is current for whatever Context the adapter receives. Relying on the static DeviceInfo field would just mean a second fix there, and that field may hold values cached at startup. I'll update the comment to match.

The click listener calls getData().get(holder.getAdapterPosition()). While an item is being removed, or before layout, getAdapterPosition returns a negative value (NO_POSITION), and get() then throws. I'll read the position once and return early if it is below zero. A test should check that the card width equals the display width minus 30dp, and that a click with NO_POSITION starts no activity and does not crash.